The supply/demand type is compared against bare 0 and 1 literals in many adapters, views and activities, and only a comment like "0供应 1求购" explains them. Replace these magic numbers with named values so every screen reads the same way and stays consistent.

In MineSupplyDemandAdapter the badge is chosen by checking entity.informationType == 0, with an inline comment saying 0 means supply and 1 means demand. The same literal checks appear across the app. HisSupplyDemandAdapter and TitleGenerateActivity compare with 0. SearchResultAdapter, FindAdapter and HomeColumnView use != 0. MineCollectListdapter uses == 1. SupplyDemandInfoActivity assigns 0 or 1 in onClick, and MineBusinessActivity passes 0 into launch. Each use depends on the reader remembering the encoding, and a mismatch between files would go unnoticed.

I'll put TYPE_SUPPLY and TYPE_DEMAND in DGConstant, which already exists as the shared constants class, and replace every literal with them. I'm keeping plain int constants, not an enum, because informationType is probably an int field on the entities and comes from the server. An enum would mean converting values at every boundary. The checks must keep their exact semantics: == TYPE_SUPPLY stays with the supply badge in the if branch, and != TYPE_SUPPLY still treats any unexpected value as demand. In MineBusinessActivity only the last launch argument is the type; the other 0 stays as it is. A test should confirm that supply still renders as 0 and demand as 1.